Every place that opens a KollectDialogFragment passes a bare 2 as the dialog style, next to the R.style.KollectDialog theme. Readers cannot tell what 2 means without looking it up, and a wrong number could slip in unnoticed. Each call site should say plainly which style it asks for. Every dialog should look and behave exactly as it does today.

Each KollectDialogFragment.newInstance call in this class passes the literal 2 as its first argument. That covers the unknown-network error, the TTS streaming error and the Play Store prompt in findAppInPlayStore. The same literal sits in the shelf, reader, settings, splash and main activity code. KollectDialogFragment probably extends the platform DialogFragment, where 2 is the no-frame style. I still need to confirm that it inherits STYLE_NO_FRAME and that the value is 2. Only then is swapping the constant in a pure readability change.

I plan to reference it as KollectDialogFragment.STYLE_NO_FRAME rather than through DialogFragment. That way no call site needs a new import, and the code reads in terms of the class actually used. A no-argument factory overload would hide the choice completely, but it changes the class's API. The literal-for-constant swap is smaller. The theme argument stays R.style.KollectDialog, and the cancelable flags, titles and buttons stay as they are.

I have to catch every caller across the project, not only this file, or the magic number will linger elsewhere. A test only needs to pin that STYLE_NO_FRAME resolves to 2, so dialog rendering is unchanged.